Deleting a download from the history list (alone or with "delete file") edits the list data on a background thread while the RecyclerView is bound to it on the main thread. This can leave the adapter out of step with its data, or crash. Removal should be applied on the main thread once the deletion work finishes.

Today the confirm handler starts a Thread that removes downloads from the DownloadManager, updates downloadRepository, and then calls downloads.clear() or downloads.remove(selectedPosition) right there. Only afterwards does it send message 3, which calls notifyDataSetChanged and dismisses loadingDialog. So the backing list shrinks off the main thread, and a layout or bind pass in that window sees a count that no longer matches. I keep the slow work on the worker thread but move the list mutation into the handler's case 3, keyed off selectedPosition. The worker still reads downloads.get(selectedPosition) before the list changes, which stays correct. Posting a Runnable would also work, but the code already uses message 3 for "deletion finished", so I extend that. Separately, startPolling creates a new Timer on each resume, so I keep the latest one and cancel it in onPause.

The test should prove the row stays in the adapter after the worker has removed the request, since getRequestCount drops to 1. The adapter should still report 2 items until the progress dialog closes, and then 1. I click ok_tv on the popup's content view directly and poll with sleeps, so the check holds at a point where the dialog is still open and the main looper has not yet handled message 3.